In the French monitoring resource bundle, five wizard export error messages never show their French text when code looks them up by constant: the duplicate-entity, internal SMI error, attribute-constraint, save-failed and framework errors. The constants named GENERAL_WIZ_EXP_* hold key strings with a DAD_WIZ_EXP_ prefix, but the French entries are stored under GENERAL_WIZ_EXP_ keys. So a lookup through the constant misses, while a lookup with the literal key works. Callers should get the same French message either way, so French users see translated export errors.

Right now GENERAL_WIZ_EXP_DUP_ENTITY, GENERAL_WIZ_EXP_INTERNAL_SMI_ERROR, GENERAL_WIZ_EXP_ATTR_CONSTRIANT, GENERAL_WIZ_EXP_SAVE_FAILED and GENERAL_WIZ_EXP_FRAMEWORK each hold a string value starting with DAD_WIZ_EXP_. The comments say outright that the rows in contents use the GENERAL_WIZ_ keys, so the constant reaches a DAD_WIZ_EXP_ key and the literal reaches the French row. The constant's name and its value disagree, and any getString call through the constant hits the wrong key. A nearby constant, GENERAL_WIZ_ATTR_CONSTRIANT_ASCII_ERRORR, already has a value in the GENERAL_WIZ_ form, which shows the intended pattern.

One option is to rename the keys in contents to DAD_WIZ_EXP_ so they match the constants. That would break every caller that passes the literal GENERAL_WIZ_EXP_ strings, and it would leave the constant names misleading. The better fix is to change the five constant values to their own names. Then constant and literal both resolve to the existing French row, and contents stays untouched. I also need to rewrite the two comments that describe the split, since once the values line up they would be false. They should instead say that constant and literal reach the same row.

Edge cases: something may still depend on a DAD_WIZ_EXP_ key. A base bundle or another locale might define rows under DAD_WIZ_EXP_, and code might compare the constant's value to that string. I should grep the project for DAD_WIZ_EXP_ before settling this. If the base bundle only has GENERAL_WIZ_EXP_ rows, this change also repairs the fallback path. The misspelled CONSTRIANT stays as it is, because the French row key uses that same spelling. Fixing it would break the lookup again.

A test should load the French bundle and, for each of the five constants, check that getString with the constant returns the same text as getString with the literal GENERAL_WIZ_EXP_ key. It should also check that neither lookup throws MissingResourceException. A wider check that every public String key constant in the bundle has a matching entry in contents would catch this kind of drift elsewhere in the file.